After the drop-in places an order, checkout has no clean way to report the purchase: the event needs the placed order's code, the cart's tracked products, the cart total and the shop currency. The shared checkout dependencies offer no way to read the cart total. The place-order wiring also points at the wrong use cases for preparing and submitting the order. Checkout should place orders through the correct use cases and have everything the purchase event needs.

CheckoutUseCases is a plain injected holder. Today it types preparePlaceOrderRequestUseCase as PreparePlaceOrderRequestUseCase and placeOrderUseCase as PlaceOrderUseCase. The flow actually needs PlaceOrderUseCase to prepare the request and PlaceOrderUseCase2 to submit it, so I retype both slots. PlaceOrderUseCase2 is internal, and a public constructor cannot expose it, so it has to become public. PlaceOrderExecuteFunction wraps the submit call, so it must take PlaceOrderUseCase2 as well. Other callers of these two properties still need a look.

For the purchase event, most of the pieces are already injected. The previous order code request answers "which order was just placed", because once the order is placed the cart's code becomes the previous order code. The tracked-products request and the currency use case cover products and currency. I expose these under purchase-oriented names as simple getters, so callers do not have to know that mapping. The cart total is the missing piece. I could add a new constructor parameter, but that means touching the injection graph for a one-line use case. Instead I build a small request that reads the total from the cart repository the previous-order request already holds, and create it lazily so there is one instance per holder. It takes no input, so its parameter is Void?.

A test should check that the purchase total comes from the repository's getCartTotal. It should also check that the placed-order getter returns the previous order code request, and that placing an order goes through PlaceOrderUseCase2.